GoodsAdapter cancels its coroutine scope and starts each item's countdown through the synthetic default-argument bridges `cancel$default` and `launch$default`. These are not a stable public API. The adapter should use the ordinary kotlinx.coroutines entry points so that it builds and behaves the same against the current coroutines library.

Today `cancelScope()` calls `CoroutineScopeKt.cancel$default(scope, null, 1, null)`. The view holder starts a `CountdownCoroutine` with `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. The mask values say "use the defaults": no cancellation cause, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`. Relying on these generated bridges from Java is fragile. The other launch sites I'm updating now pass those values explicitly.

I'll call `CoroutineScopeKt.cancel(scope, null)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new CountdownCoroutine(...))`. That keeps the behaviour identical: the same scope, no extra context, and immediate scheduling. I use fully qualified names here so the imports don't need to change. The countdown arguments stay as they are: `result`, 60000, 1000, the holder, and a null continuation. A test should pin down two things. After `cancelScope()` the scope's job is cancelled. Binding an item still starts its countdown on the adapter's scope.